Some spots in ObjectWrapper still carry casts the compiler no longer needs. One is on the FileContext target when the settings JSON file is built. Others are on entries of the MenuDispatcher's list in the menu-close logic. They add noise and make the code harder to read. I'd like them cleaned up without changing behaviour.

The constructor that takes a FileContext casts fileContext.target to File before building the settings file path. The menu-close path looks up entries from ((MenuDispatcher) this.target).entries and casts each one to MenuEntry. It does this both when finding the index whose menu matches and when picking the next entry. These casts only make sense if the fields are raw or Object-typed. If FileContext.target is declared as File and MenuDispatcher.entries as a list typed to MenuEntry, the casts are redundant. I still need to confirm both declarations before dropping them, or the code won't compile. The cast of this.target to MenuDispatcher must stay, because ObjectWrapper's own target field is shared across the wrapper's many types.

I'm taking out only the inner casts. I'm not restructuring the lookup, for example by caching the dispatcher in a local, so the change stays purely cosmetic. The index search, the bounds check that leaves nextEntry null for the last entry, and the runnable construction all stay as they are. No new test is needed beyond a clean compile. Existing behaviour around the settings file location and closing the last menu should still hold.